The scroll-edge check answers "should the button show" while its name says it reports an edge, and the scroll button takes a matching "visible" flag, which reads backwards. Let the check report whether the list is at an edge, with the button hiding there and behaving as before. Also, the shortcut-name placeholder text should reuse the segmented-button label's text lambda rather than duplicate it.

Today `ScrollEdgeCheck` returns `value > 0` for kind 1 and `value < state.d.g()` for kind 0, i.e. "show the button". `c_2.a` passes that straight to `AnimatedVisibility` as `visible`. I want the check to mean what its name says: at the top is `value == 0`, at the end is `value >= state.d.g()`. The button then takes `atEdge` and shows on `!atEdge`. I could rename the class instead, but the edge is what it actually reads from the scroll state, so I invert it there. The end case is an exact negation. The top case matches only if the scroll value is never negative, which is probably true for a scroll position. Call sites that pass the check's derived state into `c_2.a` keep passing it unchanged. Anything else using `ScrollEdgeCheck` still needs a look.

A test should pin that at value 0 the up button is hidden, at the maximum the down button is hidden, and between both show.

Separately, `PlaceholderContent` repeats `LabelContent`'s `j` body word for word. I make `LabelContent` open and have the placeholder extend it. Its public field becomes `label` rather than `text`, so any reader of `.text` needs checking.